Loading the iTunes library has several failure modes. If parsing the library file throws, the error is only logged and loading carries on. The library is also marked as up to date before the load finishes, so after a failed or aborted load the next refresh treats the stale data as current and skips reloading. The loader thread can start before the progress dialog is open. Playlists with no items keep old contents or none. A missing main window can crash the final repaint.

Right now the full-load path in ITunesMusicLibrary sets lastModified to libraryLastModified early, before any parsing happens. If pListLoader then fails, the user cancels, or the thread is interrupted, the method returns and lastModified already says the file is loaded. The next check compares timestamps and skips the reload. I'm moving the assignment to after loadPlaylists succeeds, so it only records a load that actually finished. Along the same lines, when pListLoader.getPList() throws, the catch only logs and the code goes on with a null or partial pList. I want to rethrow it as an IOException that wraps the cause, so the caller sees the failure and the timestamp stays unchanged.

The loader thread is started right before progressDialog.setVisible(true). The dialog is probably modal, so setVisible blocks. A fast loader could then finish and dispose the dialog before it is even shown, which probably leaves the modal dialog stuck. Starting the thread from a WindowAdapter's windowOpened listener makes sure the dialog is up first. The OutOfMemoryError branch stays as it is.

Two smaller fixes. When a playlist dictionary has no items, setPlaylistItems is never called, so the playlist keeps whatever it had before. I'll set an empty ArrayList instead. The final repaint dereferences getMainWindow() without checking it, even though earlier code already allows the main window to be null. I'll guard that too. For tests: a parse failure should raise IOException and leave lastModified unchanged, an interrupted load should leave it unchanged, a successful load should update it, and an empty playlist should end up with an empty, non-null item list.